Several screens resolve their material icons through helper classes. Today ContinuationFactory only offers the parallelism check and pointer-id formatting, so the callers that expect it to hand back their check, build/tools, lock, link/session and notifications icons, and the two icon caches they fill on first draw, find nothing there. Those lookups and caches should be available from ContinuationFactory under the names the callers already use, so those screens can draw.

ContinuationFactory is a small final class with a private constructor and static forwarders: the parallelism check backed by LimitedDispatcherKt, and pointerIdToString, which formats "PointerId(value=" plus the value and a closing parenthesis. The callers also reach it for icons, by names like confirmIcon, getHostToolsIcon, getIcon, sessionIcon and unmutedIcon, and for the fields cachedIcon and vpnLockIcon. None of that exists here yet. The same gap appears across the other helper classes, CoroutineUtils, Preconditions2, ParcelWriter and the rest, so this is one part of a wider pass.

I'll follow the pattern the Java helpers already use: each method returns the Icons.Filled vector through its Kt accessor (CheckKt.getCheck, BuildKt.getBuild, LockKt.getLock, LinkKt.getLink, NotificationsKt.getNotifications). The two caches become public static ImageVector fields, null until a screen fills them on first draw. I'll note that in the doc comments instead of building them eagerly, since their contents depend on the drawing screen. The header comment needs to mention icons too. Keeping getIcon as the name clashes with nothing, because each helper class has its own namespace. A test should check that each method returns the expected filled icon, that the caches start null, and that pointerIdToString is unchanged.